The take-picture button's inner circle can stay shrunk after the finger lifts. If the user presses and then releases outside the button, or the gesture is cancelled, no click fires but the pressed look stays until some later processing cycle ends. The button should look pressed only while a finger is actually down, or while a capture is in progress, and return to normal otherwise.

Right now `animatePress` is set true on ACTION_DOWN and cleared in only one place: the `LaunchedEffect` keyed on `inProcess`, when `inProcess` becomes false. ACTION_UP only checks the bounds and calls `onClick`. It never resets the state, and ACTION_CANCEL isn't handled at all. So a release outside the button, or a cancel, leaves the circle shrunk with no processing running to ever clear it. Even a release inside doesn't reset it if `onClick` never makes `inProcess` true, since the effect only runs when that key changes.

I'll clear `animatePress` on ACTION_UP before the bounds check and on ACTION_CANCEL. The pressed look during capture then has to come from `inProcess` itself, so the effect becomes `animatePress.value = inProcess`. That keeps the circle shrunk for the whole time a capture runs. It also means an `inProcess` that turns true for another reason shows the pressed look, which seems right. The ACTION_MOVE branch is cut off here, so I still need to check how it handles `isOutOfButton`. A test should pin down three things: release outside leaves the button unpressed with no click, cancel resets it, and a click keeps it shrunk until `inProcess` returns to false.